RechargeFragment passes raw integer literals where the Android framework has named constants. The Toast in the payment onError callback uses a bare 0 for its duration. Every call that shows or hides the current-coupon label, tvCurcoupn, uses 0 or 4, and one spot has a comment explaining that 4 means invisible and 0 means visible. This makes the coupon display logic hard to read and easy to get wrong during edits. The fragment should use the framework's named constants in these places, keep its runtime behaviour exactly the same, and no longer need the explanatory comment.

Today the fragment calls tvCurcoupn.setVisibility with literal 4 and 0 in several places. These are the empty-coupon branch of the coupon fetch callback when rechargeType is 0, the branch that shows the label after coupons arrive, and several branches of the MessageEvent handler: the no-coupon reset, the path that sets rechargeType to 1 with a selected coupon, and the type 10 paths. The error callback of the pay call also builds its Toast with a duration of 0. A comment above the first visibility call explains the numbers, which shows the literals were already confusing.

I'll replace each 4 with View.INVISIBLE, each 0 passed to setVisibility with View.VISIBLE, and the Toast's 0 with Toast.LENGTH_SHORT. The View constants are the ones whose values the existing comment gives, and Toast.LENGTH_SHORT is 0, so behaviour doesn't change. The label still goes invisible rather than gone, so layout spacing stays as it is.

I could also switch to View.GONE or pull the show/hide into a helper. I'm leaving both alone: GONE would change layout, and a helper would widen a purely readability-focused change. The comment explaining 4 and 0 goes away, since the constants say it directly. The nearby comment about curDis selection stays as it is. View and Toast are already used in the file, so they are probably imported already; I'll check that it compiles. No test needs to pin anything new, because behaviour is identical. At most, a quick run-through of the coupon and no-coupon paths can confirm the label appears and disappears as before.